Several of our JDBC row mappers catch SQLException, log it, and then quietly return a half-filled object, or a null id. Callers cannot tell this apart from a good row, so corrupt or incomplete data moves on as if it were valid. A failed column read should surface to the caller as a Spring data access failure, still logged, instead of yielding a partial result.

Today PstPrestatarioFullRowMapper reads columns such as DES_PRESTATARIO inside a try block. On SQLException it logs "Error en el rowmapper de pstPrestatario" and falls through to return the prestatario with whatever fields were set before the failure. Its Javadoc even documents this partial return. The sibling getPsTPrestatarioDesc mapper already lets SQL errors reach the caller, so the two behave inconsistently. The same swallow-and-return pattern appears in the other mappers I'm touching: the transfer-line, tarjeta, fidelidad and observation ones, including the Long id mappers that return null.

I keep the log call and throw a DataRetrievalFailureException that wraps the SQLException. That is a DataAccessException, like the ones the other mappers' mapRow methods declare; it keeps the cause chain and gives a message naming the mapper. Simply deleting the catch would be more uniform with getPsTPrestatarioDesc, but it would lose the logging. So I'll update that mapper's Javadoc to say its errors go to the caller without being logged or wrapped. Runtime exceptions are still not caught. The Javadoc on PstPrestatarioFullRowMapper needs rewording to drop the partial-object promise. Callers that checked for null ids or partial objects probably need a look.

A test should mock a ResultSet whose getString throws SQLException. It should assert that the mapper throws DataRetrievalFailureException with that SQLException as the cause, and that no object comes back.